Many view lookups across the streaming and chatting UI still cast the result of findViewById, for example (ListView) and (EditText) in ChattingFragment. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In ChattingFragment.onViewCreated, listView and input are still assigned through explicit (ListView) and (EditText) casts on view.findViewById. The same pattern is in the other streaming fragments, the player controller and the view holder. The casts are probably a holdover from before findViewById became generic, which is likely the case if the project compiles against a recent SDK. It is worth checking the compile SDK level before dropping them. With a generic return type, the type is inferred from the field or local being assigned, so the cast adds nothing.

I'll drop the casts only and leave the rest of the logic alone: the adapter, the long-click listener, the ARG_INPUT_HIDDEN visibility toggle and the editor-action listener. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Since behaviour doesn't change, there is no new test to write. A build that compiles, plus a quick manual run of the chat list and input, should confirm it.